Outgoing RTP audio has several faults. The payload type is always 18, whatever codec the call negotiated. The timestamp never advances between packets. Boosted microphone samples that go below the negative limit wrap around instead of clamping. A failed keep-alive is silently ignored. Teardown can fail when the socket was never created. Receivers need correct RTP headers and undistorted audio.

Right now RtpSender hardcodes setPayloadType(18). It takes the timestamp from System.currentTimeMillis() once and reuses it for every packet. The mic boost clamps only the upper bound with Math.min(..., 32767), so a loud negative sample multiplied by micGain overflows when cast to short. The keep-alive catch block is empty, so failures leave no trace. At the end it calls socket.close() unconditionally, which throws if the socket is null.

My plan is to read the payload type from player.codec.getCodecId(). That means the codec field in RtpPlayer has to drop private and become package-visible. I'll add j, the samples read for this packet, to the timestamp after each setTimestamp, since RTP timestamps count in samples, not wall-clock time. I'll clamp both bounds with Math.max(Math.min(...), -32768), and do the same for the speaker boost in RtpPlayer. I'll print the keep-alive exception and guard the close with a null check.

Tests should check the payload type, check that consecutive packets differ in timestamp by the per-packet sample count (960), and check that alternating ±micSample input clamps to 32767 and -32768 on both the mic and speaker paths.